When the profile-loading request in the edit profile screen comes back with a status other than "1", the screen leaves the fields empty and shows nothing. The user cannot tell why their profile did not load. The server's message should be shown to them instead.

In the completion callback, the code dismisses the dialog, then checks that there is no exception and that `result` has a "status" field. Only when that status equals "1" does it read `result.get("result")` and fill the fields and the date picker. Any other status falls through silently: the form stays blank and no feedback appears. A response with no "status" at all behaves the same way, and I am leaving that case unchanged.

I will add an else branch to the status-equals-"1" check and pass the response to `Statics.messageHandler` with the root view, the activity and `result`. It probably takes the message out of the JSON in the same way other screens use it, so I am reusing it rather than reading a message field here myself. That keeps the error display the same across the app. I also need to update the comment above the check so it describes the new behaviour. A test should check that a non-"1" status shows the server message and leaves the fields unpopulated, and that status "1" still fills them.